On the personal page, the "change password" and "about" entries look tappable but do nothing when tapped. Users need them to work. Tapping change password should open the password-change screen if they are logged in, or send them to log in first if they are not. Tapping about should show the app's about page.

Today PersenalFragment wires up only mLoginTv in its view setup, and its onClick switch handles only the login entry. The persenal_psw_tv and persenal_about_tv views in the layout have no listener, so taps on them are ignored. I will register the fragment itself as the click listener for both views, the same way the login row already works. That keeps all the navigation in the one onClick switch rather than spreading it across anonymous listeners. I don't keep fields for these two views because nothing else touches them.

The password entry needs a login check. ModfiyPswActivity has to verify the old password for a known user, so I pick the target from SharedPrefHelper.isLogin(): ModfiyPswActivity when logged in, LoginNewActivity when not. That mirrors how the login entry already falls back to LoginNewActivity. About simply starts AboutActivity with no condition. Each new case needs its own break so the cases don't fall through. The password screens are being exercised separately through the shared login helper in TestSupport. A fragment test should pin down which activity each entry starts in both login states.